The playground code is full of bare integers whose meaning has to be guessed from context: the hurt flag passed to an enemy's death, the weapon type given to dropped or player-thrown weapons, the star-evaluation event codes, the buf ids used in the switch and for persistent times, and, in the player behaviour, the game state and bullet type checks. The numbers are easy to mix up when shared across classes. I want every one of these to read by meaning instead of by number, with gameplay behaving exactly as it does now.

Right now the playground passes raw integers to several collaborators. Enemy death calls on_die with the result of flags == 1. Weapons get setType(3) when dropped and setType(1) when they end up over the player, and there is already a comment explaining that 3 is the type used for weapons dropped by killed enemies. starEvaluateData.updateValue is called with 1 when the player is hurt or dies, 4 on the win transition, 5 after a buf is used, and 6 on revive. The buf message handler switches on 0 to 4 for bomb, ice, heal, shield and stimulant, and Const.getPersistentTime receives 1, 3 and 4 for ice, shield and stimulant. The numbers themselves are not wrong, but nothing ties them to their meaning except the surrounding call.

The cause is plain: each of these codes is a protocol between two classes, such as the playground and WeaponBehavior, or the playground and StarEvaluateData, and it is written out as a literal at every call site. The playground already uses GAME_STATE_WIN for its own state, so it makes sense to do the same for the other codes. I will use E_HURT_LIGHT for the hurt flag, WeaponBehavior.WEAPON_DROP and WEAPON_PLAYER, StarEvaluateData.ADD_HURT, SET_COMPLETE, USE_BUF and USE_REVIVE, and Const.BUF_ID_BOMB through BUF_ID_STIMULANT. I still need to check which of these exist and define the missing ones. Each one belongs on the class that reads the value, so the meaning lives next to the code that acts on it.

I could use enums, which would be stricter, but setType, updateValue, getPersistentTime and message.i all take ints. Switching to enums would ripple through message passing and persistence, and that is more than this cleanup needs. Plain static final int constants keep every signature the same. They also have to be compile-time constants, because the buf ids are used as switch case labels. Any lazily computed value there would fail to compile.

The main edge case is the values themselves. Each constant must equal the literal it replaces: hurt flag 1; drop 3; player weapon 1; add-hurt 1; complete 4; buf 5; revive 6; buf ids 0 through 4 in the order bomb, ice, heal, shield, stimulant. The USE_BUF call still passes the raw id from message.i. The default branch still returns before recording, so unknown ids stay unrecorded. The existing comment about type 3 can stay, since it explains why the dropped type is reused.

The same codes appear in other classes, so those change too. In one PlayerBehavior, the thrown weapon type becomes WEAPON_PLAYER. The touch handlers compare pg.state to PlaygroundKongfu.GAME_STATE_RUNNING, which must equal 1 and be accessible from there. The buf switch uses BUF_ID_HEAL and BUF_ID_SHIELD. Another PlayerBehavior sets its bullet box type to Const.BULLET_TYPE_PLAYER and needs an import of Const. It is probably worth searching for any remaining literal uses of these codes so the two styles do not coexist.

Since this should change no behaviour, a test should pin down the numeric values of every constant against the old literals. It should also check that a buf message with each id reaches the same handler and records the same star statistic as before. Finally, it should confirm that input is accepted only when the state is the running state.